The weather screen's current-city lookup uses RxJava calls whose names are unclear and probably do not match the real RxJava 2 API. The city should be looked up from the device location off the main thread, with the address delivered back on the main thread.

Right now the chain wraps a location callback in Observable.create, hops to a scheduler obtained through io.reactivex.uc918.uada4.눼(), maps each Location to an Address, hops again to AndroidSchedulers.mainThread(), and hands the result to onAddress. The scheduler factory and both 궤 calls are unclear names that probably do not resolve against RxJava. The same name 궤 stands for subscribe, interval or create in other classes, so I go by argument and return type. Here it takes a Scheduler and returns an Observable, and its position matches the observeOn calls in WeatherSelectCityActivity. The pool is the IO one, as in PollingViewModel.

I use observeOn(Schedulers.io()) rather than subscribeOn. The location source probably registers its callback on the main thread, and only the downstream geocoding in toAddress should move off it. The same renaming is needed in the sibling classes. A test should check that toAddress runs off the main thread and that onAddress runs on it.